When a stream's server accepts the connection but never sends anything, the now-playing title lookup hangs forever instead of giving up. The lookup should stop after its own time limit and report an empty title, so a silent or stalled station cannot leave the title request blocked with no result.

StreamTitleTask opens an HttpURLConnection with the Icy-MetaData, Connection and Accept headers, calls connect() and then reads the header fields. No connect or read timeout is set on the connection. The default is to wait indefinitely, so a server that completes the TCP handshake and then stays silent blocks doInBackground for good. The task already carries a timeoutMillis value, but it apparently never reaches the socket. Cancelling the AsyncTask from outside would not help, because a blocking read does not respond to interruption. The fix is to pass timeoutMillis, cast to int, to both setConnectTimeout and setReadTimeout. A connect timeout alone is not enough here: a listening socket that never accepts still lets the connect succeed through the backlog, so the wait happens on the read.

The test binds a ServerSocket on port 0 and never accepts. It builds the task with a 500 ms limit and runs doInBackground on another thread, bounded by a 5-second get, so a regression fails the test instead of hanging the suite. The test expects the title to be "". I should check that the timeout exception flows through the existing error path to that empty result.